The profile name update entry points in the member API legacy facade take three positional strings called first/second/third (or firstName/secondName/thirdName). Nothing says which one becomes the name, surname or given name, so callers can easily pass them in the wrong order. The parameters should say which field each value fills, with no change in behaviour.

Today `profileNameUpdate`, `profileNameUpdateCall` and the private `fetchProfileNameUpdate` all forward three strings. The only place their meaning shows up is inside `fetchProfileNameUpdate`, which assigns the first to `request.name`, the second to `request.surname` and the third to `request.givenName` on a `ProfileRequest`. The public method calls its parameters firstName, secondName and thirdName. "secondName" reads like a given or middle name, but the value actually lands in surname. That mismatch is the real hazard. I want every layer to use the names of the `ProfileRequest` fields: name, surname, givenName.

I am only renaming parameters. The argument order and the field assignments stay the same, so existing callers keep working and nothing else needs to be edited. I could wrap the three values in a small holder object, or take a `ProfileRequest` the way `profileFieldUpdateCall` already does. Either would change the signatures and force changes at call sites, which is more than clarity needs. The unused `context` and `token` parameters stay as they are. A test should call `profileNameUpdateCall` with three distinct values and check that the `ProfileRequest` sent to `update` has each one in the matching field. That pins the mapping so a later reorder gets caught.